The pickup and GalbeVel screen code still refers to the old names for the view model's selected-item state, the header composable and the response's child list. Those members have been renamed elsewhere, so this code no longer compiles. It needs to use the current names and keep its present behaviour.

In LazyListContent, the pickup form reads the selected student from pickupViewModel.selectedStudent. The GalbeVel list adds GalbeVelComposables.header and then shows the student selector only when response.students.size() is greater than 1. Those members are now exposed as selectedItem, headerItem and children, so the old references no longer resolve. This is part of a wider rename across the project. Other screens are being updated the same way, for example the pickup queue becoming pendingState, various placeholder lambdas in the timetable list and header lambdas in the alumni list.

I'm only renaming the references here. The logic stays as it is. The selector still appears only with two or more children and is left out with zero or one. The loading, then error, then missing-student ordering does not change either, and the cast to PickupStudentDto is kept. I'll search for any other uses of the old names before building.

A test should check that one child hides the selector, two children show it, and the header always appears first.